The idea-board paging classes carry placeholder names like IdeaDataSourceFactory2, IdeaDataSource2 and LoadState2. The trailing "2" says nothing about what each class is for, which makes the code harder to read and maintain. The classes should get descriptive names, with no change in behaviour.

IdeaBoardViewModel holds a nullable factory typed as IdeaDataSourceFactory2 and builds it lazily in getPagedIdeas from the given parameters, before setting up the PagedList config. The factory creates an IdeaDataSource2 and posts it to a LiveData. PortfolioIdeaViewModel uses the same factory and also reports vote progress through LoadState2. None of these names tells a reader what the class does, so I am renaming them: the factory becomes IdeaBoardDataSourceFactory, the data source becomes IdeaBoardDataSource, and the state enum becomes IdeaLoadState.

This is a pure rename. The factory's file moves with it, but its constructor, its create logic and its postValue call stay as they are. In this view model only the field type and the constructor call change. Everything else needs a project-wide search so nothing still refers to the old names, probably including any adapters or fragments that observe the load state. There is nothing new to test. A clean build, plus the existing paging and voting flows still working, is enough.